The PK start dialog crashes when the server's PK config arrives with an empty options list. This happens both when the config is observed to fill the time list and when the user taps start. An empty list should be treated like a missing config: the time list stays unchanged and the start tap does nothing, with no crash.

In ChatRoomPkStartDialog, both the pkConfig observer and onStartClick take `options?.first()`. The safe-call only covers a null config or a null options list. When options is a non-null empty list, `first()` throws NoSuchElementException. In the observer, that happens as soon as the LiveData emits. In onStartClick, it happens on tap. The surrounding code already expects a null chooseOptions: the observer wraps its work in `?.let`, and the start guard checks `chooseOptions != null`. So switching to `firstOrNull()` folds the empty case into the existing null path without changing either branch. I could add an explicit `isNullOrEmpty` check instead, but that duplicates logic the null handling already gives me.

A test should post a config with an empty options list and confirm two things. First, the adapter's data is left untouched. Second, tapping start with a selected position neither crashes nor sends a start request. The non-empty case should still use the first group for both the time list and the type sent on start.